The floating video player leaves things behind and misbehaves in a few cases. After a video finishes or fails, the screen wake lock acquired at load time stays held. That wastes battery and keeps the screen on. Starting a new video while an earlier load helper is still running leaves the old helper alive. When the network comes back after an interruption, playback restarts from the beginning rather than where it stopped. onDestroy leaves the connectivity receiver registered. I want these fixed so playback resumes correctly and nothing keeps running after the player is done.

Today the play path calls WakeLocker.acquire() before the load helper starts, but neither the completion callback nor the error callback releases it. Both only destroy mKankanVideoView and forward to mPlayerViewCallback. A finished or failed video therefore keeps the lock held. I release it right after the destroy in both callbacks, since those are the terminal points of a playback. The play path also assigns a fresh FloatPlayVideoHelper on every call, and the existing comment admits that release and onDestroy only reach the latest one. I stop any existing helper before replacing the reference, so at most one helper is ever running. I'll rewrite that comment to match.

The network-recovery branch calls prepare(mFloatVideoData), then start(), then mMediaPlayerController.seekTo(mNetWorkErrorPosition) straight away. Preparation is probably asynchronous, so the seek lands before the player is ready and gets dropped, and playback starts from zero. The class already has a mechanism that applies a position once the player is prepared. I route the saved position through setPositionWhenPrepared with POSITION_WHEN_PREPARED_TYPE_ONPAUSE before prepare, and drop the immediate seek. Adding a delay or retrying the seek would only be guessing at timing.

Because a pending position now lives in mPositionWhenPrepared, a stale value must not get applied to a later, unrelated load. In the loading path, when isVideoReadyState() is already true, I clear mPositionWhenPrepared to 0. The other branch marks mIsLoadingFromNet as before. I still need to check every place that sets or consumes mPositionWhenPrepared to be sure clearing it there doesn't drop a position something else legitimately set.

onDestroy is documented as keeping the connectivity receiver registered. That leaves a receiver alive on a view that is being torn down, and it could then trigger a reconnect. I unregister it inside the mAttachedToWindow guard and update the doc comment. I should confirm unregisterConnectivityReceiver tolerates being called when the receiver is already unregistered. Tests should cover several things. The wake lock is released on both completion and error. A second play call stops the first helper. A network drop and recovery resumes at the saved position. After onDestroy, connectivity changes no longer reach the view.